Switching drawer sections while a backend request is still loading lets its reply land on a section that has no view anymore. The result can be a crash, a stray error toast or dialog, or an extra bus feed. Late replies should be ignored once the user has left, and tests need a way to reproduce this.

Today the fragments' Retrofit callbacks touch their views right away. The reminder fragment, the collection fragment and the around fragment all call onRefreshComplete and show data or toasts with no check that the fragment still has a view. If the user picks another drawer item before the reply arrives, the callback runs against a section that is gone. I guard each callback with getView() == null. closeLoading still runs first, so the loading dialog always ends. I prefer this to cancelling requests, because the old Retrofit Callback API gives no easy cancel handle.

The test base class needs two helpers. pick clicks a drawer item and then runs executePendingTransactions, so the section being left loses its view at once. replies waits until no non-idle "Retrofit-" thread is alive, then lets the looper run, so the delayed callbacks really fire. The tests should then check that no XDialog is left showing, that the bus-client count is unchanged, and that the new section is the one shown.